When the palette asset for the native call screen can't be loaded or parsed, the built-in fallback palette follows only the system night mode. It ignores the theme the app actually resolved. A user who picks dark in light system mode (or the reverse) gets mismatched colours. The fallback should match the resolved theme, the same way the asset's entries do.

In the palette lookup, the happy path picks an entry from the palettes JSON by `key`, and an unknown key falls back to "light". The catch branch does not use `key`. It builds its own JSONObject from the `system` flag, so the hard-coded dark colours appear whenever the system is in night mode, even if the resolved theme is light, and never when the user forces dark during system day mode. The simplest fix is to branch on `key == "dark"`, so the fallback agrees with which asset entry would have been chosen. I'll also update the comment to say it follows the resolved theme.

Other keys besides "light" and "dark" get the light fallback, which matches the `optJSONObject(key) ?: getJSONObject("light")` behaviour. `system` may no longer be read here, so I need to check whether it still has other uses or can go. A test should force the asset read to fail and check that the dark fallback is chosen for "dark" and the light one otherwise, whatever the system mode.